Comparing two property objects of different PropertyBase subclasses with equals can throw a ClassCastException instead of returning false. equals should return false for any mismatched subclass, as it already does for null and non-property values, so it honours the equals contract.

Right now equals casts the argument to TSelf, but with erasure that cast only checks for PropertyBase. A value of another type fails the cast, and the exception goes to ArrayHelper.ignoreException, leaving param null. That path, like a null argument, probably ends at the early return of false. Any PropertyBase subclass passes the cast and goes on to isEqualTo. A subclass's isEqualTo probably reads the argument as its own concrete type, so the checked cast the compiler inserts there throws when the argument is a sibling subclass. That exception escapes from equals.

I could add a getClass comparison up front. But isEqualTo is already where the real type is known, so I wrap the isEqualTo call and return false on ClassCastException, and I update the comment to say this. A test should compare two different subclasses in both directions and expect false, not an exception. It should also check that null, a non-property value, and equal instances of the same subclass still give the same results as before.